Asynchronous XAdES signature validation does not work. Validating a signature asynchronously, listing pending validations, dispatching a pending one to the OSB, and recording the OSB's reply all fail with an UnsupportedOperationException. Callers need to submit a validation and get an immediate "Validacio pendent" answer. The request must be kept in the SIGTB_VALIDA_PEND table so that a later batch run can send it to the OSB, endpoint `osb.url`, and the OSB's response or error code can be stored against the same module and request id. Until this works, no asynchronous validation can be made or tracked.

Today the five asynchronous methods in SignaturaBO are empty: each one throws UnsupportedOperationException. The class talks to the PSA and PSIS over HTTP POST, and it does so through a `peticio(...)` helper that builds java.util.Properties and a `crida` call that sends them. There is no database access at all. It holds only a ParametresBO. The asynchronous flow needs state that outlives the request, so the first thing I add is a DataSource setter that wraps the source in a Spring JdbcTemplate. Plain JDBC would mean more boilerplate around every statement.

On submission, senseTxValidaSignaturaXadesAsinc has to persist everything needed to replay the call later. The request text that goes to the OSB uses the same Properties format the class already sends everywhere. So I build it with `peticio(...)`, covering signatura, document, hash, the comma-joined atributs, mode, modul and idPeticio, then serialise it with `store` into a StringWriter. I insert it as one PETICIO column with ESTAT 'P'. The alternative is one column per field. That would force the dispatcher to rebuild the Properties by hand, while storing the text lets the dispatcher simply `load` it and pass it to `crida`. The method returns a RetornValidacio whose raoInvalid is "Validacio pendent". `store` can throw IOException, so the signature gains that clause. The `encoding` parameter is not part of the stored request, and I should check whether the OSB side needs it.

Listing pendings is a query on ESTAT = 'P' that maps each row into a SigtbvalidaPend. That model currently has only an Id with no way to build one, so it needs a constructor taking modul, idPeticio and peticio, its Id initialised up front, and a `getPeticio` accessor. Dispatching loads the stored text back into Properties and calls `crida("osb.url", "/" + operacio, ...)`. Only then does it mark the row 'E'. Because the update comes after the call, a failure in `crida` throws before the state changes, and the row stays 'P' for the next run. That is the retry behaviour I want, and it means the method also declares SignaturaException.

For the OSB reply, the success path delegates to the error path with a null error code, so one UPDATE covers both. It sets ESTAT 'R' and stores `resposta.xmlText()` and CODI_ERROR, keyed by the request's modul and identificadorSolicitud. Those two fields must match what was inserted as MODUL and ID_PETICIO. I should confirm the caller passes identificadorSolicitud through as idPeticio on submission.

Elsewhere, the container that builds the bean has to inject a DataSource, probably from a `db.url` property. The SIGTB_VALIDA_PEND table, with MODUL, ID_PETICIO, PETICIO, ESTAT, RESPOSTA and CODI_ERROR, has to exist in the test database. Where that schema comes from still needs a look. The test configuration also needs an in-memory H2 URL and an `osb.url` pointing at the stub server.

The test should submit the same request for two modules and check that each answer is "false Validacio pendent" and that both rows sit in 'P'. Next it runs the pending-validation batch through the bean's `tractarValidacionsPendents`. One module's row should move to 'E' while the other, whose OSB call fails, stays 'P'. Finally it feeds OSB responses, with and without an error code, and checks that the rows reach 'R' with the response and error stored.